Screens resolve their view models and store owners through the opaque lifecycle types `androidx.lifecycle.i0_2` and `androidx.lifecycle.n0_2`. Every view model class also implements `i0_2` on top of extending `ViewModel`. This makes the view model plumbing hard to read and maintain. The code should use the real `ViewModel` and `ViewModelStoreOwner` types throughout, and view model resolution should keep behaving as it does now.

In the scaffold screen, the current `ViewModelStoreOwner` is held in a variable typed `androidx.lifecycle.n0_2`. The result of `resolveViewModelComposable` is held as an `i0_2` and then cast to `BaseScaffoldViewModelImpl`. The login, onboarding and base screens follow the same pattern. Every view model declares both `extends ViewModel` and `implements androidx.lifecycle.i0_2`. The odd names carry no meaning, and the double supertype looks like it is only there so the resolver's return type can be assigned. I want the code to say `ViewModel` and `ViewModelStoreOwner` directly.

I could keep the marker interface and only retype the locals, but then the view models would still carry a pointless `i0_2` supertype. Dropping `i0_2` from the view model classes and typing the resolved value as `ViewModel` keeps the casts valid, because each class already extends `ViewModel`. The null-owner `IllegalStateException` path, the `startReplaceableGroup`/`end` balancing and the group keys all stay the same. I still need to check that the resolver helpers and `currentViewModelStoreOwner` actually declare `ViewModel` and `ViewModelStoreOwner` in their signatures, and that nothing else refers to `i0_2` or `n0_2`. A test should confirm that each screen still gets its concrete view model from the owner, and that composing without an owner still fails with the existing message.